The window manager hardcodes several layout and timing numbers: the 18 px strip a window's top edge is clamped against, the 120×60 minimum-size floors, the 250 ms settle animation and the 180 ms open fade. The snapper repeats the same 18, and other UI code has similar scattered literals, including the version string "1.6.1". When one copy changes and another does not, the behaviour quietly diverges. I want each of these values defined once, with every use referring to that single definition. Behaviour must stay exactly as it is today.

In the window manager, the clamp that keeps a window reachable limits `ws.y` to the range 0 to `sh - 18`. The 18 is presumably the title bar height, so the bar stays on screen and can still be grabbed. `WindowSnapper` applies its own `sh - 18` clamp after snapping. If the title bar height ever changes and only one of these is updated, a snapped window and a clamped window land at different limits. `minWidthFor` and `minHeightFor` apply floors of 120 and 60. The settle easing passes 250L to `Easing.progress`, and the open fade passes 180L.

I'll put these values as named constants on `WindowState`, since both the manager and the snapper already work with it. The names are `TITLE_BAR_H`, `MIN_WIDTH`, `MIN_HEIGHT`, `SETTLE_MS` and `OPEN_FADE_MS`. The values stay 18, 120, 60, 250 and 180, and the two timings stay `Long` so the `Easing.progress` calls still type-check. I'm not making these private to the manager, because the snapper needs the title bar height and the settle that `beginSettle` kicks off should share the same timing. `WindowState`'s own title bar drawing and its content offsets probably use 18 as well; I need to check those and switch them to the constant too. The KDoc line "Floors of 120x60" can stay, because it describes values that don't change.

The same cleanup goes beyond the window code. The "1.6.1" strings in `ScholarScreen` and `HubScreen` come from a shared `BuildInfo.DISPLAY_VERSION`. Toggle hit-testing uses `ToggleWidget.TOGGLE_W` and `TOGGLE_H`. `TestWindow` uses the `DEFAULT_H` constants from `HudSearchField` and `HudButton`. The 100-page failsafe in `WritableBookHelper` uses `DEFAULT_MAX_PAGES`. Behaviour must not change. Tests should pin the clamped y at `sh - TITLE_BAR_H` in both the manager and the snapper, the minimum sizes at 120 by 60, and the constant values themselves.